The feedback screen's permission callback opens the Matisse image picker by reaching into library internals through opaque single-letter fields (selectionCreator.a, matisse.a, matisse.b) and unwraps the fragment reference by hand. It should use readable accessors for the selection spec, the activity and the fragment, so the picker code is understandable and survives changes to those classes.

Today the callback builds a SelectionCreator for image MIME types, takes its spec from selectionCreator.a, and configures it: countable, the limit checks, originalMaxSize, and the Dracula theme. It then reads the activity from matisse.a.get(). It reads a raw Reference from matisse.b and casts its referent to Fragment, falling back to null when the reference is absent. If the activity is gone, no picker opens, but the log line still runs. When a fragment exists it is preferred, so request code 1 reaches it.

I plan to replace these field reads with getSelectionSpec(), getActivity() and getFragment() on the library classes. Those accessors probably already wrap the same weak references; I still need to check that getFragment returns null both when there is no reference and when the fragment has been collected. That would keep the null-fragment fallback to the activity. The Reference import probably goes unused afterwards and should be dropped. A test should pin down three cases: the fragment gets the result when present, the activity gets it otherwise, and nothing launches when the activity reference is cleared.